The deployment translator for state machines fails on ordinary inputs. A parent state machine that has no children entry throws while only writing a trace message. A port type that cannot be resolved throws right after it is logged. An element declaration that is not a ref, and has no type, recurses without end. Each of these cases should give an empty result or no result and let translation go on.

In BSMXSLHelper three places fail where they should return nothing. orderStates calls children.size() in the logTrace call before the null check, so a parent with no entry in stateMachinesToChildren throws a NullPointerException instead of returning the empty list. getOperation logs a null portType and then calls portType.getOperations() anyway. getTypeFromElementDeclaration follows getResolvedElementDeclaration() whenever the result is non-null. For a declaration that is not a ref, that call probably returns the declaration itself, so a named element with no type recurses forever.

The fixes are small. The trace message uses 0 when children is null, and the existing early return handles the rest. getOperation returns null after logging. I still need to check that its callers handle a null operation. I treat a resolved declaration that is identical to the original as "not a ref" and stop following it, so the method falls through to return no type. That leaves real ref chains alone. BPELTranslator has the same copy of getTypeFromElementDeclaration with the same loop, so it needs the same guard. A test should build a bare XSDElementDeclaration that has only a name and check that both the translator and a new BSMXSLHelper return null, not a stack overflow.